The tooth and eye check screens use misleading field names. The model-fetching state is named as if files were being uploaded. The flag that guards model loading is called resultSent, and the tooth photo-ratio threshold is called dogThreshold even though it applies to any pet. These names should say what they actually hold, so the flow is easier to follow and harder to misuse.

In ToothCameraActivity, onModelsReady posts to the inference thread. There it checks and sets resultSent so that loadModels(this, 4) runs only once. onPhoto passes dogThreshold as the last threshold to checkPhoto for the tright, tleft and tcenter cases. ToothConfigCallback fills dogThreshold from DIAG_PHOTO_RATIO_A_H, which is read from the per-pet object under petKey, so it is not dog-specific. It becomes diagRatioThreshold. resultSent only guards model loading, so modelsLoaded fits. This is a pure rename and behaviour must not change.

CheckActivity is where resultSent and the upload* fields are declared, while dogThreshold is declared in ToothCameraActivity. So the rename spans EyeCameraActivity, ToothConfigCallback, EyeConfigCallback and ModelDownloadCallback. The upload* fields become download*. I'll also tidy pidOriName/pidPath1 to modelName/modelPath and the animation local sa to blink. Leftover references would fail to compile, and I should grep for any other users of the old names. Renaming only, not merging the flag logic into CheckActivity, keeps the change low-risk. A test should confirm that onModelsReady loads models only once when called twice, and that checkPhoto still gets the DIAG_PHOTO_RATIO_A_H value.